Call-match analytics report the wrong match duration. When a match succeeds, whether the app is in the foreground or background, the reported elapsed time is often off, because it is read only after matching has been torn down. When the 60-second match times out, the heartbeat/countdown keeps running after the user has exited. The report should carry the real waiting time, and a timeout should fully stop matching.

On a match, the handler checks `isMatching` and then calls `cancelMatchingHeart()`, `showStartState()` and sets `isMatching = false`. Later, inside a `runOnCoroutine` callback, it calls `reportCallMatchEnd` with `60 - countDown`. By then the heart has been cancelled, and `countDown` has probably been reset or moved on, so the duration no longer matches the moment the match arrived. The coroutine adds more delay before the value is read. My fix is to take the elapsed seconds once, before `cancelMatchingHeart()`, store it in a local, and pass that same value to both the background-success report and the foreground-success report. I'd rather not reorder the teardown, since the UI should reset right away. Pulling the arithmetic into a helper (`getElapsedSeconds()`) also gives one place to define elapsed time; I need to check it keeps the 60-second basis.

In the overtime branch the code reports `false, 60`, calls `onExitMatch()` and shows the toast, but `heartJob` is left alive. The loop probably keeps ticking and could report or exit again. Cancelling `heartJob` at the end of that branch stops it. Tests should check that a success reports the elapsed time from before cancellation, and that after a timeout there is exactly one end report and no further ticks.